In the SDK's Robolectric test suite, the shared helper that taps a view by the text it shows is simply called `click`. At call sites that reads as if any kind of click is meant, not a lookup by visible text. The helper should have a name that says it clicks by text, and every test should use it, so the tests read clearly as more helpers are added.

Today the tests call `click(activity, text)` to tap whatever shows a given string. Examples are the car plate "AB1234" on the main screen, menu entries like `spsdk_my_car_vault`, and the `spsdk_pay_now` and `spsdk_exit_now` buttons. Elsewhere the same tests click views they already hold through `performClick()`, and dialog buttons through `clickInDialog`. So the bare name `click` hides what it matches on. I rename the helper to `clickText`, which pairs with `visibleTexts` and `clickInDialog`. The definition probably lives in `SdkTestBase`, and I still need to check it there.

This is a rename only. Arguments and behaviour stay the same, so the waits and assertions around each call do not change. It touches every caller: CarVaultTest, plus the terms, history, relogin, voucher, my-e-voucher, information, payment-card, hourly-payment and parking-detail tests. Any caller I miss simply fails to compile, so a clean build catches leftovers. No new test is needed. The existing tests have to pass unchanged, which shows each text lookup still reaches the same view.